Several names in the sliding-up wallpaper screen are hard to follow. The adapter field is called adapterCategory even though it holds a TrendingAdapter. The preview and share handlers use one-letter locals, l and p. The premium check is a public method called getTupee with a parameter also called tupee, which says nothing about what it answers. Anyone reading or calling this code has to work out the meaning from the bodies. The names should say what each thing holds or returns, and the screen should behave exactly as it does now.

Five names in this activity do not match what they hold. adapterCategory is a TrendingAdapter built from the wallpapers list and resultType. It feeds binding.rvHomeCategory and is also queried by the GridLayoutManager's SpanSizeLookup, where view type 2 takes one of three columns and every other type spans the whole row. In the ibPreview click handler, l holds the current wallpaper's link, which is put on the PreviewActivity intent under "link". In the share path, p holds whatever getPath(name) returns, and that value goes into new File(...) for both the FileProvider branch and the Uri.fromFile branch. getTupee(String tupee) returns true only when Objects.equals finds the argument equal to "premium".

Nothing is broken in how any of this runs; the trouble is reading it. "Category" suggests a different adapter from the one in use. A single letter hides whether a value is a link, a path or a name. "getTupee" reads like a getter for an unclear field, when it is really a yes/no question about a type string. I am renaming the field to trendingAdapter, the locals to previewLink and imagePath, and the method to isPremium with a parameter called type. That matches the "is" style a boolean check should have, and the javadoc above the method already describes it that way.

I thought about also folding the isPremium body into a single return of Objects.equals. I also considered leaving a getTupee alias that delegates to the new method. I am doing neither. Keeping the body as it is makes the change a pure rename that is easy to check. An alias would keep the unclear name alive for no reason, since the callers are in this project and can simply be updated.

The behaviour details have to survive the rename unchanged. Objects.equals still makes a null type return false rather than throw, and a differently cased value such as "Premium" still returns false. In the share path, a null from getPath still reaches new File inside the try. It throws there, and the existing catch still asks for a download first. The span lookup must still call the same adapter instance that is set on the RecyclerView. I am renaming every use of the field together, so the lookup and setAdapter keep pointing at one object.

isPremium is public, so any caller of getTupee outside this activity will stop compiling. I still need to search the project for getTupee and update each call site, probably in adapters or other activities that decide whether to show premium content. The field and the two locals are private or local, so their renames stay inside this class. Neighbouring activities are getting the same tidy-up, such as the urls parameter becoming wallpaperName in the download checks, so the naming stays consistent across the screens.

A test should pin down the premium check: "premium" returns true, null returns false, and other strings, including a different case, return false. Beyond that, the project compiling after the search-and-replace covers the rename. A quick manual check should confirm that preview opens with the right link, that share works once a .jpg is downloaded and asks for a download when it is not, and that the grid still lays out type-2 items three to a row.